The drafts repository maps GraphQL designs into `Draft` objects using vague field names (`id`, `productKey`, `imageUrl`) that no longer match the renamed `Draft` model. Its implementation is also module-internal. Drafts should expose clear design, product and thumbnail fields, and the implementation should be usable outside its module.

Today `DraftRepositoryImpl` is `internal`. For each design item that has a small variant of its first scene image, it builds a `Draft` from `item.id`, `item.productKey`, `item.sku` and `image.url`. It skips items whose `sku` is null by returning null from the `let`, and it falls back to an empty list when the response has no designs. The `Draft` model is being renamed alongside the other GraphQL-facing code (design inputs, customisation mutations, scene mapping). So this mapper has to use the new constructor names: `designId` for the item id, `productId` for the product key, and `thumbnailUrl` for the small image URL. Otherwise it won't compile.

Only the names change. Null-sku skipping, the empty-list fallback and the small-variant choice stay as they are. I'm dropping `internal` because the implementation probably needs to be bound or constructed from another module. The DI setup still needs a look. A test should check that an item with a small image and a sku maps all four fields correctly, and that an item without a sku is dropped.